Dialog result keys and event codes are hard-coded across the app. Screens look up "MapKey#EventCode" and "MapKey#Data" as raw strings, and the base dialog sends a bare 0 for a close. The wanted outcome is one shared definition of these keys and codes, used everywhere, so a typo or a future rename cannot quietly break dialog result handling.

Right now the short sendEvent overloads in YSDialog forward the literal 0 as the event code. One comment says 0 equals YSDialogDefine.EVENTCODE_CLOSE. The callers in RootActivity, MapFragment, SweepstakesFragment, QrReaderFragment and StampFragment read the result map with the strings "MapKey#EventCode" and "MapKey#Data". Nothing ties these literals to whatever the dialog side writes, so they can drift apart without any compiler error. I'll pass YSDialogDefine.EVENTCODE_CLOSE directly and drop the comment, because the name now carries that meaning. On the app side I'll import YSDialogDefine and switch the lookups to EVENT_CODE and DATA. The per-screen handling stays as it is: Int checks, the missing-key defaults and the lock behaviour.

This only holds up if EVENTCODE_CLOSE really is 0 and EVENT_CODE and DATA hold exactly the old strings. I still need to check that, and check where the map gets filled. A test should confirm that sendEvent(result) and sendEvent(result, data) still deliver code 0 under the same key, and that data comes back under DATA.